In MainActivity's orientation-locking code, the variable holding the masked screen-size class is named `orientation`. A comment has to explain that it is really the size class. Readers can confuse it with the orientation being requested, so the name should say what the value is.

MainActivity masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`, which gives a size class such as `SCREENLAYOUT_SIZE_LARGE`, not an orientation. It stores that in a local called `orientation` and switches on it to call `setRequestedOrientation`. The misleading name is the whole problem, and the first sentence of the comment above it exists only to correct it. I'll rename the local to `screenSize` and the switch with it. I'll keep the comment to the one thing that still needs saying: large and xlarge screens lock to landscape and every other size to portrait.

This changes no behaviour. The mask, the cases and the `setRequestedOrientation` calls stay exactly as they are, so there is no new logic to test. Compiling is enough, plus a quick check that large screens still come up in landscape and others in portrait. WrongActivity uses the same block, with a comment saying it matches MainActivity, so it gets the same rename and comment trim to keep the two consistent.